Presenters across the app show error toasts through the app-local ToastUtils helper. That helper is being retired in favour of the shared toast utility, ToastUtils2, from the common util package. Error toasts should go through the shared utility, so all modules behave the same way and the old helper can be dropped.

In MallSelectClientPresenter, both network calls, the single-client and the group-client lookup, pass the throwable's message to ToastUtils.show in their error callbacks. ToastUtils is imported from com.solvirio.and.utils. The same pattern appears in many other presenters: GoodsEvaluateListPresenter, BuyVoucherDetailsPresenter, CreateClothDataPresenter, WithdrawRecordPresenter and more. The goal is a single shared toast helper, so each of these call sites has to move over. Fixing this one file alone would leave the old dependency in place.

The change is mechanical. I swap the import for util.ToastUtils2 and call ToastUtils2.show with the same message, and the success paths stay as they are. StoreVoucherPresenter used showShort, and I will move it to ToastUtils2.show as well. I still need to check whether that keeps the same toast duration. I also need to check how ToastUtils2.show handles a null message, since throwable.getMessage() can be null. A quick test would make an API call fail and confirm the error message still appears as a toast. Once every caller is moved, I can look at whether the old ToastUtils class is still referenced anywhere.